The ad request type that the reward pop-up view and the splash loader build their requests with has a name, vtdmfh8, that says nothing about what it is. Anyone reading RewardPopAdView or the splash code can't tell from the declaration what kind of object adRequest holds. The type should have a descriptive name that marks it as an ad slot request. Every place that uses it, including its builder and its orientation constants, should refer to it by that name. Behaviour must stay exactly the same.

RewardPopAdView holds its request in a field typed vtdmfh8. It builds that request through vtdmfh8.Builder with adCode, adViewAcceptedSize and orientation. The orientation comes from updateAdSize, which picks vtdmfh8.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL from the screen orientation, and the constructor uses the vertical value as its default. The splash path in the ftajgfj8 class builds the same kind of request for SPLASH_CODE at full screen size. The type is purely a request descriptor, and its name is the only unclear part. I'm renaming it to AdSlotRequest, which matches its role, and leaving its package, com.bytedance.android.live.base.api.push, alone.

I could leave the name as it is and add a comment at each use, but that would need repeating at every call site and could drift out of date. Renaming the type itself fixes every reader at once. It is a mechanical change. I update the import, the field and local variable types, the Builder reference and the two orientation constants, and I keep the builder calls, argument order and width math unchanged. The portrait width stays screen width minus 76 dp, and the landscape width stays half the width minus 47 dp.

The class definition and its nested Builder have to be renamed as well, together with every other file that imports it, which probably includes more callers than these two. I'll search the whole project for any remaining reference so nothing is left pointing at the old name, including anything that refers to the type by its name as a string, if such exists. There's no logic change, so the check is a clean compile plus a run of the reward pop-up and splash flows in portrait and landscape. That run should confirm the built request still carries the same code, size and orientation.